In the group information screen, removing a member from the second or third list sometimes takes the wrong person off the screen. The confirm dialog sends a delete request carrying the row position. When the server replies, the callback removes whatever row is at that index now. If the lists change while the request is in flight, for example because another removal finishes first, the visible list drifts out of step with the server. The screen should always drop the member the user actually confirmed, even when several removals overlap.

Today `dialog` shows a confirm box, and on OK it fires `delMemberAsyn.postHttp` with the group id, the member `Id`, the `position` and the `type`. When the response arrives, `delect(position, type, message)` shows a toast and calls `listtwo.remove(position)` or `listthree.remove(position)` by index, then notifies the matching adapter. The index is only valid for the list as it was when the dialog opened. If two removals are confirmed quickly, the first to complete shifts every later row up. The second callback then removes a neighbour instead of the intended member. The fix is to remember which model object the user confirmed and remove that object.

The async task's callback only hands back `position`, `type` and a message, so I can't get the object through the request itself without touching `delMemberAsyn`, which lives elsewhere. Instead, in `dialog` I look up the member at dialog time (`listtwo.get(position)` or `listthree.get(position)`, depending on `type`). When OK is pressed, I record it under a key made from `type + position`. Two confirmations can share the same key: removing row 1 twice in a row means two different people who were each at index 1. So each key maps to a list used as a FIFO queue. `delect` takes the oldest entry for its key with a small `takePending` helper and calls `remove(Object)`.

If no entry is found, the callback falls back to the old `remove(position)`, so behaviour is unchanged for any caller that reaches `delect` without going through this dialog. The FIFO assumption relies on responses for the same key arriving in request order. That is probably true for a single queue but not guaranteed. If they reorder, the two members at the same index could be swapped. Both are being removed anyway, so the end state matches. If a request fails and `delect` is never called, its entry stays in the map. A later success with the same key would then pop the stale member first. I should check the failure path in `delMemberAsyn` and whether it ought to drain the entry too. The lookup in `dialog` assumes `type` is "2" or "3" and that the position is in range. That matches how the callers probably use it, but it's worth confirming.

A test should confirm two removals at different positions, then deliver the callbacks in both orders, and assert that exactly the two chosen members are gone. It should also confirm twice at the same index and check that both distinct members are removed.